GameManager has two send routines, sendPacket and sendActionPacket, that each build the same game packet by hand: type, code, then text, with null text sent as an empty string. Any fix to the format has to be made twice and the copies can drift. The packet should be built in one place, with both sends keeping their current wire output and delivery.

Right now sendPacket and sendActionPacket each make a DataReader, call beginPacket, write the type and code ints and the text string (null becomes ""), call endPacket, and then hand the packet off. They differ only at the end. sendPacket calls NetworkSender.send on the caller's channel. sendActionPacket calls NetworkSender.sendFirst on channel 1. I'll move the building into one private helper that returns the finished DataReader, and have each public method pass it to its own sender. Folding the two methods into one with a "first" flag would change the public signatures that other callers probably use, so I'm keeping both.

The null-text handling and the field order have to stay exactly as they are, and the channel and send-versus-sendFirst choice must not change. A test should check that both methods still produce identical bytes for the same type, code and text, including when text is null. The new page tests send anchors through the network path, so they should still pass.